The Surah Yaseen screen in the azkaar app does not build or run properly. The activity refers to binding, adapter, verse-model and null-check helpers under names that probably no longer resolve in the project. It also creates its list's layout manager from a bare number where a Context is expected. The screen should compile again and open showing Surah Yaseen as a vertical, scrolling list, one verse per row, each with its Arabic text and Urdu and English translations. This is one of the app's core reading screens, so it has to work.

SurahYaseen's onCreate works in a fixed order. It checks that the lateinit-style `binding` is set and wires the back button. It reads three string arrays from resources: `R.array.Surah_yaseen`, `Yaseen_Urdu_trans` and `Yaseen_Eng_trans`. It builds an `ArrayList<TranslatedVerse>` by walking the Arabic array and taking the same index from the other two. Then it gives the RecyclerView a layout manager and the `adapter`. Each null guard calls a helper on `checks.Checks` and follows it with `throw null`.

Two things stop this from working. First, the imports point at `viewbinding.SurahBinding`, `adapters.SurahAdapter`, `models.TranslatedVerse` and `checks.Checks`, and those probably don't resolve to anything in the project. The binding, adapter and model classes the app uses sit under packages with short names, `I4`, `y4` and `w4`. Why they are named that way is unclear, but those are the classes that exist, so I import them instead of inventing new wrappers. The check helpers map directly onto Kotlin's runtime class `kotlin.jvm.internal.Intrinsics`, with `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I keep the call sites and their message strings exactly as they are and only change the class and method names.

Second, `new LinearLayoutManager(1)` is wrong. LinearLayoutManager's constructors take a Context, so an int argument doesn't fit any of them. The comment says the intent is "orientation 1 = vertical". The Context constructor already defaults to vertical, so `new LinearLayoutManager(this)` keeps one verse per row in a scrolling column, and I update the comment to say it relies on the default. I could use the three-argument constructor with an explicit VERTICAL orientation and reverseLayout set to false. That adds nothing here, and the single-argument form matches the other screens that get the same fix: FortyRabanaNew has the same `LinearLayoutManager(1)` and the same `Checks` calls. That sibling also needs its base class and ad helper names brought in line, and LanguageChangerActivity has similar import cleanup. Those are separate edits.

On edge cases, the loop runs to `arabicArray.length` and reads `urduTranslation[index]` and `englishTranslation[index]` with no bounds check. If either translation array is shorter than the Arabic one, it throws ArrayIndexOutOfBoundsException. If they are longer, the extra entries never show. The existing comment already says the three arrays must stay aligned entry for entry. I'm not changing that logic in this pass, but it is a real hazard, and the resource files should be checked so the three lengths agree. The `throw null` after each Intrinsics throw stays as it is. It makes the "never continues with a null binding" guarantee explicit to the compiler, and it raises a NullPointerException if it is ever reached.

Nothing else in the flow should move. The back button still gets its `l_2(12, this)` listener, the adapter is still assigned from the `adapter` field behind the same guard, and the order of operations is unchanged. The message strings passed to the checks are kept word for word, so any failure reports the same text as before.

A Robolectric test should pin this down. It builds the activity with `Robolectric.buildActivity(...).setup()`, finds `R.id.recyclerView`, and asserts the layout manager is vertical. It also asserts the adapter's item count equals the length of `R.array.Surah_yaseen`. For a few positions, including the first and last, it should bind the row directly through the adapter, without depending on layout, and compare the Arabic, Urdu and English TextViews with the matching resource entries. Asserting that the three arrays have equal lengths would also catch the misalignment risk above. A shared helper for binding a row and reading text makes it easy to run the same checks against the other surah screens.